When the anti-motion sensitivity bar in the anti-theft settings is changed, the user's first adjustment after opening the screen is often not saved. In particular, if the stored sensitivity matches the bar's starting position, the first real drag or tap is silently dropped, so the detector keeps the old level and the alarm does not respond as chosen. Every change the user makes to the bar should be stored at once. The value restored when the screen opens should still not be written back. The chosen sensitivity should be the one the motion detector actually uses.

Right now SensitivitySeekListener updates the thirdText label on every progress change, including the restore done in initViews. It uses a flag on the activity, sensitivityReady, to decide whether to write ANTI_MOTION_SENSITIVITY. The first call only sets the flag to true, and every later call stores the value. The idea is that the first callback is always the restore, so skipping it avoids writing the loaded value back.

That idea is wrong. SeekBar only calls onProgressChanged when the progress actually changes. If the restored value equals the bar's current progress, no callback fires during restore. The flag then stays false, and the user's first real change is the one that gets swallowed. The existing test hid this: it set progress programmatically four times, from 4 to 7. The first set was skipped, and the last one happened to land on the expected 7, so the test passed even though one change was lost.

The listener already gets the right signal in the fromUser argument. I'll store the value only when fromUser is true and drop the flag entirely, removing the sensitivityReady field from AntiTheftSettingsActivity. I could instead set the flag explicitly after initViews or compare against the stored value. But that keeps state in two places and still depends on ordering. fromUser describes exactly what we want: user input is saved, programmatic restores are not. The label update stays unconditional, so the text still follows the restore.

A side effect is that any programmatic setProgress elsewhere will no longer be persisted. That is intended, but it also means the test can't assign progress directly anymore. It has to produce a real touch. On release, onStopTrackingTouch still runs as before; I should check that it doesn't store anything itself, so that the value isn't written twice or in a different way.

For the test, I'll dispatch one ACTION_DOWN and one ACTION_UP on the seek bar. The touch x is 60% of the way across the area inside paddingLeft and paddingRight, at half the height. With a max of 10, that should map to 6. A single tap is the case that used to be lost, so checking that the stored value is 6 catches the regression directly. The assertion that INTRUDER_ATTEMPTS_COUNT is 2 stays as it is.

I also want the test to prove that the stored value actually reaches the detector, not just the preferences. After turning on pick-pocket and anti-motion, I'll take the started intent for AntiTheftService and build and start that service. Then I'll drain any activities already started and send an accelerometer event of GRAVITY_EARTH plus 5.5 on the z axis. The next started activity should be LockActivity. The test comment states that this shake is past sensitivity 6, not the default 3. That only holds if the service reads ANTI_MOTION_SENSITIVITY when it starts, which I still need to confirm in the service code.